The static flag in Game that tells whether the hero is standing on the floor line is named buttonHeld. That name suggests input state, which is misleading. Fighter's fall checks read oddly because of it. Give the flag a name that says what it actually means, with no change in behaviour.

Game sets the flag just before hero.update(), to hero.y >= floorY, and its doc comment already says it is true while the hero stands on the floor line. Nothing about a button is involved. Fighter reads it as "!Game.buttonHeld" in the walking states and after rises with moveDone, and then switches to the fall state 6. Read literally, that looks like "start falling when the button is released", which is wrong and easy to misread. Renaming it to grounded makes those conditions read as what they are. I keep it a plain static field and keep its assignment point exactly as it is, so the semantics stay the same.

Every read in Fighter has to switch to the new name in the same step, or the build breaks. I should also search the rest of the project for any other references. Since this is a pure rename, the compiler is the main check. A test would only confirm that falling still starts when the hero is above floorY.